In LiveV2ViewModel, the parameter of trackEvent is named liveMessageUIType. That name suggests a single UI type, but the parameter actually holds the full list of live content items. Readers misread what the function counts and reports. It should get a name that says what it holds, with tracking behaviour unchanged.

trackEvent takes a List<LiveContentItem>. It keeps only the LiveContentItem.Unsupported entries. If there are any, it builds a comma-separated string of their types and sends ScreenEvent.BilletLiveUnsupported. That event carries the list and a numberComponent equal to the size of the whole input list. The comment nearby already says the total counts every item, supported or not. The parameter name liveMessageUIType fights with that: it reads like one type value, not the full set of items. I'm renaming it to liveItems so the name fits both the filter and the size call.

This is a pure rename of a local parameter, so the logic stays the same, including the isNotEmpty guard and the event fields. Kotlin callers that pass the list by position are unaffected. Any caller using the named argument liveMessageUIType would break, so I still need to search the project for that. No new test is needed beyond existing coverage confirming the event still reports the unsupported types and the total count.